Bountiful Fares' flowering apple leaves do not get the tinted leaf particle that other leaves get. The Bountiful provider currently gives no answer for them, so they fall through. They should resolve to the tinted leaf particle, like oak leaves, so that they look consistent with other foliage.

In BountifulParticles.override, the first check matches the path "flowering_apple_leaves" and returns null. Null means "no opinion," so the result for these leaves depends on the other providers and then on the library's lists. Those probably do not classify this modded block as tinted leaves. I want the Bountiful provider to answer for its own block directly by returning BlockParticleOverrides.TINTED_LEAF. I could instead add the block to the library's leaf lists, but that moves knowledge about Bountiful out of its provider. The check already sits first, ahead of the straw, tea shrub and walnut cases, so nothing else about ordering changes.

In OverrideTest I add an assertion next to the existing tea shrub one. It checks that getOverrideForBlockState on "bountifulfares:flowering_apple_leaves" with source 2 returns TINTED_LEAF, and it uses assertSame because the overrides are shared constants. One thing still needs a look: whether another provider that runs earlier could claim this block first.